Several sign-in, sign-up, reset-password and settings tests check snackbar messages right after tapping a button, and these checks are unreliable. A snackbar slides in rather than appearing at once, so its text may not be in the window yet when the test looks. Some call sites already poll for the message and others assert it once, so the same kind of check behaves differently depending on where it is written. I want every snackbar-message check to wait until the message actually appears, in one consistent way, so these tests stop depending on animation timing.

Today the test class has a static helper, `shows(View root, String message)`, that collects the texts under `root.getRootView()` and reports whether the message is among them. The checks that follow local validation, such as an empty login field, a bad email format, mismatched emails or mismatched passwords, wrap it in `assertTrue` and look exactly once. The checks that follow a server round trip, such as the reset-mail answer, an unknown user, or the settings password refusal and success, wrap it in `waitFor` with their own description string. `SettingsTest` calls `SignInTest.shows` in both styles too.

The one-shot checks cause the trouble. A snackbar is animated into the window, so the view holding its text may not be attached, or its text may not be findable, at the moment the assertion runs. The `waitFor` callers are better off, but polling `shows` alone probably does not move the main looper forward, so the slide-in animation may never progress while the test is polling. The behaviour also depends on whether the message came from local validation or from the server, and the test author should not have to keep track of that.

I will replace `shows` with one helper that both waits and lets the UI thread move. It uses `waitFor` keyed on the message itself, and on each poll it calls `idleFor(100)` before checking the window texts. It returns nothing, because it either succeeds or fails through `waitFor`, so callers no longer write `assertTrue(...)` or `waitFor(...)` around it. I could have kept `shows` and wrapped every `assertTrue` call in `waitFor`, but that copies the idle step into each call site and keeps two styles alive. Keeping the predicate public as well would invite the one-shot misuse again. Using the message as the wait description also means a timeout names the text that never appeared, which is more useful than the ad-hoc labels like "the reset answer" or "user not found".

One edge case is a stale snackbar. If a message is still on screen from an earlier step, the helper would pass immediately. Within each window the messages I expect in sequence are distinct: the sign-in page goes field-empty, email-format, user-null, and the sign-up form goes required-empty, email-format, emails-differ, passwords-differ. Before relying on that I still need to confirm that the sign-in page and the sign-up form are separate windows, since `getRootView` scopes the search to the window. The checks based on `ShadowToast` are a different mechanism and stay as they are.

The rename touches every caller. That means the forgotten-password flow and the error-message test in this class, plus the profile and password-change tests in `SettingsTest`, which call the helper as `SignInTest.expect`. The tests themselves are the specification here. Each validation path should now pin down that its exact localized or server-provided message eventually appears in the window of the view that triggered it. The tests should keep their follow-up assertions, such as the username staying "Tester" after a rejected email and logins succeeding or failing with the new password, so that waiting for the message does not hide an action that wrongly went through.